The package install coroutine for classic consoles still uses the old names for the installer's helpers and types. Its return type and saved record are `ConsoleConfig2`, and it calls `publishProgress` with `LoadStatus`, `computeDownloadProgress`, and `recordStage` with `StageKind`. The rest of the installer code now uses a clearer vocabulary, so this file is out of step with it and may no longer build. Bring the file in line with the current names without changing what the install does: the same steps, progress values, messages, event fields and saved record.

The coroutine's `invoke` runs a whole console install. It downloads the content package and then the media package, extracts ROMs into staging and checks the count, then streams the media entries into staging. After that it moves everything into the final `roms/` and `media/` folders, inserts the games and saves an install record through `gameStore.saveInstall`. Along the way it pushes progress through a static helper on `ClassicConsoleInstaller` that takes a `LoadStatus` value. It computes the percentage after the content download with `computeDownloadProgress`, and it logs stage events through `recordStage` with a `StageKind`. The record it builds and returns is a `ConsoleConfig2`.

The trouble is naming. The names `ConsoleConfig2`, `LoadStatus` and `StageKind` say nothing about what these things are, and the rest of the installer has probably moved to clearer names. These are `ClassicConsoleInstallRecord`, `reportProgress` with `DownloadPhase`, `progressPercent`, and `reportInstallEvent` with `InstallStage`. I still need to confirm that each of those already exists with the same parameter lists. I plan to change only this file, so if any of them is missing the build will say so.

I could leave the old names in place as type aliases or thin forwarding functions in the installer. That would keep this file as it is, but it would mean two vocabularies for the same things, and the next person would not know which one to use. Renaming at the call sites is a mechanical change and keeps one set of names, so I'll do that. Every argument stays exactly where it is. That includes the progress values 0, 40, 80, the 80–95 media range and 100, the Portuguese messages, and the byte and file counts. It also includes the trailing integers such as 3328, 3072, 1280 and 1066257856, whose meaning is unclear to me. I won't touch those, because moving or reinterpreting them is exactly what could silently change behaviour.

The risk is that a renamed function has a different signature. If `reportInstallEvent` differs from `recordStage` in the order of its many nullable parameters, the call could still compile while filling the wrong fields, because so many of them are nullable `Long`s, `Int`s, `Boolean`s and `String`s. So I'll compare the parameter lists side by side, not just trust that it compiles. The same goes for the enum constants. `DownloadingGames`, `DownloadingImages`, `ExtractingGames`, `ExtractingImages` and `Finalizing` must exist on the new enum with the same meaning, and so must `EXTRACTION_START`, `EXTRACTION_COMPLETE` and `FINALIZATION` on `InstallStage`.

Changing the return type of `invoke` touches whoever awaits this coroutine. If those callers already expect `ClassicConsoleInstallRecord`, this change is what makes them agree. If some still expect `ConsoleConfig2`, they need the same rename. `gameStore.saveInstall` also has to accept the new record type with the same ten constructor fields in the same order. Those are the normalized key, the installed flag, the content and media versions, the clock time, the two absolute paths, the game ids, the pinned ids and the kept selected id.

A test should pin down behaviour, not names. I'd run an install against fake storage and a fake game store. It should check that the progress callback receives the same phases and percentages in order, ending at 100 with the success message. It should check that the extraction-start, extraction-complete and finalization events carry the same labels and counts. Finally, the saved and returned record should match, with the pinned and selected ids filtered to the installed games.